The interface that receives raw HTTP success and failure outcomes is named RequestContext and lives in a "context" package, which hides what it really is: a callback. Give it a callback-style name in the callback package, and move every caller and request class over to it.

Right now LogoutCallback keeps a RequestContext field called requestSender and fills it with an AdapterCallback that wraps itself. The interface only holds callback methods such as onRequestSucceeded(HttpEntity, Object...), yet its package and name suggest a request-scoped context. AdapterCallback already sits in network.callback, so the interface belongs there too. I'll move it to network.callback and rename it DataCallback. I won't add a deprecated alias under the old name, because everything that uses it lives in this app, so a single clean cut is easier.

In this class, only the import and the field type change. The field name and the AdapterCallback construction stay as they are. The other response callbacks and the request classes, including LogoffRequest, BalanceRequest, AddressDeleteRequest and probably BaseRequest, take the new type in the same step. Compiling the whole project is the main check. After that, a logoff round trip should still dispatch through the adapter.